Several near-duplicate StockMarketUtils helpers answer the same US session question, and callers each pick a different spelling. The floating quote view's pre-market and after-hours badge should use the shared session checks, so it shows the same badge as the other deal screens.

Right now the floating quote view decides the US badge with StockMarketUtils.isUsPreMarket and isUsAfterHours. Elsewhere the same decision is made through isUSPreMarket, isUSAfterHours, isPreMarketStatus and isPostMarketStatus. Those callers (StockDealPriceUtils, DCACreateQuotationView) are moving to isAfterHoursStatus for the pre-market case and isHalfSessionStatus for the after-hours case. I want this view on the same pair so the helper set can shrink to one spelling. I'll follow the same mapping rather than invent my own, even though the name isAfterHoursStatus driving the "prev" label is unclear to me. I still need to confirm in StockMarketUtils which session codes each helper really accepts.

The branch order stays as it is. The 202/121 check runs first and hides the badge. Then come pre-market and after-hours, then the overnight check, which still uses isOvernight. A test should run representative tradeSession values through this view, including 202, 121, the pre-market, after-hours and overnight codes, and one regular-session code. It should confirm each gets the same visibility and string as before.